The stats screen pages through animals, with page 0 always the hunter and each later page showing one collar. When an animal leaves and another appears in the same update, or the order changes, the pages keep showing the old animals because the screen only refreshes when the number of animals changes. Each page should always show the collar that is currently at its position.

Right now `onCollarsUpdated` saves `collarsList.size`, rebuilds the list without hidden animals, and calls `notifyDataSetChanged` only when the size differs. So a swap or reorder with the same count never reaches the adapter. Even when it is notified, the pager adapter probably keeps its existing fragments, because the default `getItemPosition` treats them as unchanged. A kept `StatsFragment` then keeps the collar it was first given, so the page no longer matches its index.

I'll compare the ordered list of `deviceId`s before and after the rebuild, and notify only when that list changes. That way reorders and swaps are caught, but plain data ticks for the same animals don't rebuild the pages. In the adapter, `getItemPosition` will return `POSITION_NONE` so every page is dropped and reinstantiated. Because `super.instantiateItem` can hand back a fragment that already exists, I'll override `instantiateItem` to call `setAnimal(collarsList[position - 1], position)` on anything past page 0. The hunter page stays untouched. `ViewGroup` needs importing. The empty-list early return still happens after the notify, so removing every animal still refreshes the pager. A test should swap one collar for another with the count unchanged and check that the page at that index shows the new collar. It should also check that a reorder updates the pages.